The applicant picker dialog, along with several sibling picker dialogs, no longer matches the shared expandable adapter and user bean it depends on. It needs to build again and keep working as before: tapping a user reports that user and closes the dialog, and a preselected user is still marked.

Right now `SelectApplicantDialog` reads the groups through `mAdapter.data` in its child-click listener. When preselecting, it marks the matching child with `children.checked = true`. The shared adapter probably now exposes its list only through a `getData()` function, and the bean's flag is probably now named `isChecked`, so both references break. I'll call `mAdapter.getData()[groupPosition]` and set `children.isChecked = true`. I could add a `data` property back onto the adapter, but following its current API means every picker dialog uses the same form. Other dialogs, such as the repair-user, staff, car-number, driver, clone and permission pickers, need the same edits.

Behaviour should not change. An empty `mUserKey` still hits `continue`, and a match still adds `index + 1` to `position` and sets `isSelected`. A test should check that tapping a child returns `subList[childPosition]` of the adapter's current data and closes the dialog. It should also check that a matching user key sets `isChecked` and gives the same scroll position as before.